The about screen's source is harder to read than it needs to be. It contains a cast of the MIDlet instance that adds nothing, and `(int)` casts on integer literals in the striped background drawing, which leave it unclear whether the arithmetic is deliberate. I want this noise gone so the code reads cleanly, with the same vendor check and identical rendering.

At present `isThirdPartyBuild` casts `Midlet.getInstance()` to `MIDlet` before calling `getAppProperty("MIDlet-Vendor")` and comparing the result with "Brightloop". The cast only makes sense if `getInstance()` returns something other than a `MIDlet`. It probably already returns the project's `Midlet` subclass, so I can drop the cast and the now-unused `javax.microedition.midlet.MIDlet` import. I still need to confirm the declared return type of `getInstance()`, or this will not compile. In `paint`, the stripe loops call `g.setColor(i, i / (int)2, i / (int)2)` and the matching `(i + 20) / (int)2` form. Casting the literal 2 to int does nothing, because integer division already applies, so the `(int)` can simply go.

I am doing the same kind of cleanup in the files that change with this one: `Long.MIN_VALUE` replaces raw longs, `Graphics.LEFT | Graphics.TOP` replaces 0x14, and named screen constants replace literals. Behaviour must not change. A test should check that the stripe colours match the current output, that a "Brightloop" vendor property still yields false for `isThirdPartyBuild`, and that any other vendor yields true.